In the audio activity, the result callback's intent parameter is named `imageReturnedIntent`, even though the activity handles no image results here. The name misleads anyone reading the callback. It should get a neutral, accurate name, with behaviour left exactly as it is.

Right now `onActivityResult` takes its third argument as `imageReturnedIntent`. The only use of it I can see is passing it on to `super.onActivityResult`. The switch on `requestCode` handles `REQUEST_CODE_ACTION_MANAGE_WRITE_SETTINGS`, where it checks `canWriteSettings()`, and that case has nothing to do with images. The name was probably copied from an image-picker example. I'm renaming the parameter to `data`, the conventional name for this callback. I considered a more specific name, but the intent is generic and may be null for settings screens, so a neutral name fits better.

This is only a rename. The one reference to update is the super call, and the switch body does not need to change. The only risk is an unchanged reference hidden in the omitted middle of the method, and the compiler would catch that. Because nothing observable changes, the existing behaviour around the write-settings request is what any test should still confirm. That means `onActivityResult` keeps forwarding the same arguments to the superclass.